The form screen's layout now contains a card-number input and two sections, one for the active state and one for the inactive state. Its binding class does not expose any of them. Screen code that wants to read the card number or switch between the two sections has to look the views up by ID by hand, which loses type safety and goes against how the other views on this form are reached. These three views should be reachable from the form binding as typed, non-null fields, like every other required child.

Right now `FormBinding` holds the root `LinearLayout` plus a fixed set of children, from `buttonSubmit` through `divider`. Its static bind routine finds each child with `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in that flow knows about the card-number field or the two state sections, so the binding cannot hand them to the screen.

I'll handle them the way every existing child is handled. The card-number field becomes a `TextInputEditText` field and the two sections become `LinearLayout` fields, all `@NonNull` and final. The private constructor takes them after `divider` and assigns them. In bind, each one gets the same lookup and null check before the constructor call. Making them nullable and optional is possible, but the class treats every child as required. The screen should also fail loudly at bind time rather than later on a null. The price is that any layout or configuration variant lacking one of these IDs will now throw from bind with the existing "Missing required view with ID:" message. So I still need to check that every variant of this layout defines all three, with matching view types, because a type mismatch would surface as a cast error at bind.

The two sections share a type. The constructor already has several same-typed parameters, so swapping the active and inactive sections in the bind call would still compile, and I need to keep the order right. A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the expected ID. That catches a swapped pair. A second test should check that a layout missing one of these IDs produces the missing-view exception naming it.